In my payments, the date filter does not reset properly. After I pick a start date, apply it, reopen the filters and clear the dates, the list still stays cut off at the old start date instead of showing the whole period again. Clearing the dates should really remove the start-date limit, so the full result count comes back. The date filter also needs a test that covers both sides: narrowing by a start date, and clearing it again.

In PaymentsFilterView, the start date view's onDateSelected subscription only sets selectedStartDate inside value.value?.let. When the date section is cleared, the reset view sends an empty value. That path does nothing, so the previously chosen start stays in selectedStartDate and is applied again on validate. I will move the assignment out of the let and set selectedStartDate to value.value?.resetDateToMidnight(), so an empty value clears it. The end picker's setMinDate stays inside the let, since it only makes sense with a real date. Whether the end picker's minimum should also be relaxed on reset still needs a look. I could instead clear the field in the handler for the clear button, but the reset already flows through onDateSelected. Handling the empty value at the subscription covers any way the view gets reset, not only that one button.

The test goes at the end of the existing search-and-filter test in PaymentsTest, right after the list shows "3 results" with Amazon, Uber and Sketchbooks. It opens the filters with myPaymentsFloatingActionButtonFilters and taps filterDateStart. It takes the DatePickerDialog through the shared dialog helper, sets it to seven days before today with Calendar, taps "OK" and validates. Sketchbooks should drop out, leaving "2 results". It then reopens the filters, taps filterSectionDateClear, validates, and expects "3 results" again.

That last assertion pins down the bug: without the fix, the stale start date would keep the count at two. The date is computed relative to now, so the check depends on Sketchbooks being older than a week and the other two being newer. That is probably how the fixture dates are set, but it is worth confirming. The test needs imports for DatePickerDialog, the dialog step and java.util.Calendar.